When viewing an origami diagram, the options menu offers only a star item, so there is no way to pass the diagram on to a friend or to another app. Users want a Share entry in that menu. It should open the system chooser for sending the diagram image, so it can go out through email, messaging or any other app that accepts images.

Right now OrigamiActivity's onCreateOptionsMenu adds a single item, OPTION_STAR with the addstar title and star icon, and ScreensTest checks only that starring works. I plan to add a second item, OPTION_SHARE, at order 2 after the star, titled with R.string.share and using a share icon. Selecting it should start a chooser that wraps an ACTION_SEND intent with type image/jpeg and the diagram's file URI in EXTRA_STREAM. I use a chooser rather than a bare ACTION_SEND so the user always picks the target app. This needs the new constant, the string, the drawable, and handling in onOptionsItemSelected. The URI comes from wherever the diagram file is stored, which I still need to check.

The test opens the crane from the animals list and finds the share item through the shadow's options menu. It asserts the item's title, then calls onOptionsItemSelected and inspects the next started activity. It should pin down that the action is ACTION_CHOOSER, that the wrapped intent is ACTION_SEND with image/jpeg, and that the stream URI is file:///sdcard/origami2 for that diagram. That last check is probably tied to the crane's id.